The view-binding inflate methods pass their LayoutInflater to XMLParseInstrumentation.inflate through an explicit (LayoutInflater) cast. The parameter is already declared as LayoutInflater, so the cast is redundant noise. Drop it in every generated binding, keeping inflation behaviour exactly the same.

In PopupFiltrateGoodsBinding.inflate, the parameter type already makes the instanceof LayoutInflater test true for any non-null inflater. That branch still casts inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate. The cast does nothing, since the static type already matches, and it draws redundant-cast warnings. The same pattern appears in many sibling bindings: Guide1Binding, Guide2Binding, LayoutTextBinding, LayoutTitileBinding, ActivityVehicleControlBinding, FragmentTwoTwoBinding and others. I'll remove the cast in each of them rather than suppress the warning. I'm keeping the ternary and the instanceof check, because simplifying the branches would be a separate decision.

Behaviour has to stay the same. The same object goes to the same overload, and inflation still passes attachToRoot as false. Attaching still happens afterwards via parent.addView. A null inflater still takes the direct inflate branch, so it still throws. A true attachToParent with a null parent still throws NullPointerException. No new test is needed beyond confirming that everything compiles and an existing inflate path still returns a bound root.